ActionTreeNode and its neighbouring node classes identify node types by bare integers such as 0, 2, 4 and 13, in constructors, paste checks and Javadoc. Nobody can tell what these numbers mean without looking them up. The code should name each type so that paste rules read plainly and can't silently drift.

Today ActionTreeNode's one-argument constructor passes the literal 4 as its type. Its canPaste returns PASTE_AS_CHILD when the incoming node's getType() is 0, 2 or 13, and PASTE_NOT_SUPPORTED otherwise. The class comment repeats those same bare numbers. The same triple, or the pair 0 and 2, recurs across ActionGroupTestNode, ActionTestNode, DecisionPathNode, DecisionTestNode and FailurePathTestNode. SwitchActionTestNode and AddMessageCaseAction use 12, 13 and 14 the same way. A typo in any one of them would go unnoticed.

I'll refer to the named type constants on TestNodeFactory: ACTION, ACTION_GROUP, MESSAGE_SWITCH_ACTION and ACTION_TREE. Since TestNodeFactory is presumably where types are mapped to node classes, keeping the names there avoids inventing a second source of truth. Callers in other packages need an import. I keep the int-based two-argument constructor and the exact accepted sets, so behaviour is unchanged. The constant values must still match the old literals. A test should check that canPaste accepts ACTION, ACTION_GROUP and MESSAGE_SWITCH_ACTION as children and rejects other types, such as ACTION_TREE.